The app's site address is hardcoded in several places, and the copies disagree: different hosts appear in the web view activity and the web view client. One back-navigation target is also misspelled ("puchase_list"). Back-button routing, refresh, and keyboard handling should all use the same single site address, and the cancel-complete page should go back to the purchase list.

MainActivity already holds the site address in a private constant, APP_URL, and builds its back-button routing from it. WebViewActivity and MyWebViewClient instead carry their own literal URLs, and those literals use different hosts from each other and from APP_URL. So a check such as "is this the main page" can fail depending on which class runs it. On top of that, MainActivity sends cancel_complete back to "puchase_list", which is a typo and probably leads to a page that does not exist.

The simplest way to get one source of truth is to make APP_URL public and reference it from the other classes, rather than adding a new config class or a string resource. Then I fix the typo to "purchase_list". The change in behavior is that WebViewActivity and MyWebViewClient now match against APP_URL's host instead of their old literals. To test it, pressing back on cancel_complete should load the purchase list, and the main-page finish and refresh-enable checks should fire on APP_URL's main page.